SearchFilters is hard to read and review because its parameters and locals have meaningless names such as str, str2, str3 and i. The doc comments refer to those names too, so the two constructors, copy$default, hashCode and countSetFilters hide which value is the difficulty, the style or the query, and what the integer bitmask means. I want the class to read clearly, with names and comments that say what each value is, while its behavior stays exactly the same for every caller.

Right now SearchFilters works, but it reads badly. The five-argument constructor takes length, str, str2, want and str3, and only the field assignments show that str is difficulty, str2 is style and str3 is query. The convenience constructor takes a String str and an int i, and its comment explains bits 1 and 16 "of i". copy$default has the same problem: a bare i holds the bits that pick which fields keep their current values. Inside hashCode the intermediate values are hashCode, f, f2 and hashCode2, and countSetFilters uses boolArr and i. None of these names says what the value is.

The fix is a rename that changes nothing else. The String parameters take the names of the fields they fill: difficulty, style and query. The bitmask int becomes defaults, because each set bit means "use the default or current value for this field". In hashCode I'll name each step by what it has folded in so far: withLength, withDifficulty, withStyle, withWant. The locals that copy fields become difficulty, style and query. In countSetFilters, boolArr becomes checks and the counter becomes count. I could wrap the bitmask in named constants or an enum, but that changes signatures that other code probably calls with raw ints. A rename of parameters and locals keeps every call site valid, because Java binds arguments by position.

The doc comments have to change along with the names, or they will point at parameters that no longer exist. The comment on the two-argument constructor should speak of bits 1 and 16 of defaults and say that query, not str, is replaced by "". The copy$default comment should keep its example of 29 (1+4+8+16) replacing only difficulty, with the parameter now called defaults. The comments about null values throwing stay where they are.

In countSetFilters there is a cast of the listOf result to Iterable. It is probably redundant, since listOf likely returns a List, which is already an Iterable. I'll drop it and confirm the code still compiles. The Collection isEmpty short-circuit, the overflow check on the counter and the throw null after throwCountOverflow stay as they are. With four checks the overflow can never trigger, but removing it is not part of a rename.

The edge cases I have to keep are the null paths. hashCode calls hashCode on the query, so a null query still throws there. copy$default still calls getClass on difficulty, style and query after the defaults are applied, so a null left in any of them still throws NullPointerException before the new object is built. The order of arguments passed to the five-argument constructor must stay length, difficulty, style, want, query. In hashCode, each step must use the same prior value and the same multiplier, 31, passed to HashUtil.f. Mixing up two renamed locals there would silently change hash values.

A test should pin down the behavior the comments describe. With defaults 0, the two-argument constructor gives length MID and the given query. Bit 1 leaves length null and bit 16 uses "" for the query. copy$default with 29 replaces only difficulty. countSetFilters counts a non-null length, non-empty difficulty and style, and a non-null want. equal instances still produce equal hashCode values. It is also worth asserting that a null query still throws from hashCode and from copy$default, so the rename provably leaves those paths alone.